In the trends suspend state machine, the collected trends state goes through the opaque helper `qs.p_2.o`. Readers cannot tell what that helper does. Use the standard coroutines operator for dropping consecutive equal values instead, so the intent is plain and matches the other flow pipelines in the app.

Today `caseTrendsCollect` casts the receiver to `TrendsViewModel` and wraps `MappedFlow(vm.state, 12)` in `qs.p_2.o`. It then hands the result to `qs.p_2.i` along with a `SuspendAction`. The name `o` is unclear, which makes the pipeline hard to follow. Other call sites that get the same kind of cleanup, for example `LocationSelectorViewModel`, have `p_2.o` sitting where a comment says consecutive equal values are dropped. So `o` is probably `distinctUntilChanged`, and calling the kotlinx extension directly should keep behaviour the same. I still want to confirm that it compares by equality and not by some custom key.

I only replace the `o` call. `qs.p_2.i` stays as it is for now, because its meaning is less obvious and swapping it would be guesswork. I need the `distinctUntilChanged` import. A test should emit equal consecutive trends states and check that `SuspendAction` only sees the first one, while distinct values still get through.